The highlights list creates an ExoPlayer for every row it binds, and none of them is ever freed. Scrolling through the list or leaving the screen leaves orphaned players holding decoders and memory. Each row's player should be released once the row is done with.

Right now onBindViewHolder builds a new ExoPlayer on every bind and sets it on holder.playerView. The attach and detach hooks only pause whatever playerView.getPlayer() returns. When a row is recycled and bound again, the old player is replaced on the view but never released. It keeps its codec and buffers until the process dies. The natural point to free it is onViewRecycled, because a recycled holder is always rebound before it shows and the rebind builds a fresh player. So I release the player there and clear it with setPlayer(null). Releasing in onViewDetachedFromWindow would be wrong, since a detached row can come back without a rebind and would then have a dead player. Reusing one player across binds would be a bigger restructuring.

Rows are only recycled on scroll by default. Leaving the screen would still leak, so the fragment's LinearLayoutManager also needs setRecycleChildrenOnDetach(true). The detach hook already null-checks getPlayer(), but my recycle code does not. That looks fine as long as every recycled holder was bound first, but it is worth checking. A test should confirm that binding, recycling and rebinding releases the first player, and that tearing down the fragment releases every row's player.